The Robolectric journey tests have no way to get a member logged in through the app's real login screen. They also have no reliable way to press a button several times in a row, because the app swallows quick repeated clicks. New tests for the client-zone login, joining a club and the You tab need both. Each journey test should be able to click its way through screens and start from a genuinely logged-in member without reaching into app internals.

Today TestApp offers server start/stop, activity-following, text reading and a helper that stores a logged-in member directly. It has nothing that drives the login form itself. A plain performClick on a ButterKnife-bound button probably works once and then gets ignored. As the doc comment I'm writing says, ButterKnife debounces clicks, and the reset is posted to the main looper. So the fix is a click(View) helper that performs the click and then idles the main Looper through shadowOf, letting the next click count. Idling right after each click is simpler than asking every test to remember it, and it also flushes any work the click posted.

For login, I'd rather exercise the real ClientZoneActivity than reuse the shortcut that stores a member, because the You-tab tests should see state produced the way a user produces it. logIn(club, email, password) starts the activity for the club and follows it. It fills the TextInputLayout edit texts for R.id.layout_login and layout_password and ticks cb_regulations inside view_accept_regulations, since submission presumably needs the regulations accepted. It then submits through click and waits until the activity is finishing. I tick the checkbox with a bare performClick, which only toggles it. That wait is the edge to watch: if the stub server rejects the credentials, the screen never closes and waitUntil must time out instead of hanging. Tests should pin down that after logIn the You tab shows the member as logged in.